The text-edit dialog for watermarks no longer works with the shared baby watermark settings or the text colour panel, and the screen does not build. For the Baby watermark, tapping the content field should open a birthday date picker. Entering a name should store it. Tapping the baby row should flip the "show age" switch and update its icon. Picking a colour from the text colour panel should apply that colour. These settings must persist in preferences so the watermark shows the same name, birthday and age state wherever it is used.

Right now DialogEditFragment calls BabyConfig.showSelectDialog, BabyConfig.toggleSwitch, BabyConfig.saveTitle and BabyConfig.isSwitchOn. Its anonymous TextColorView.OnColorSelectListener overrides onColorSelected. None of these match the helpers the watermark code now shares. BabyConfig keeps the name, birthday and select flag in PreferenceUtil and exposes getName/setName, getBirthday/setBirthday, isSelected/toggleSelected and showBirthdayDialog. The colour panel's interface declares onColorSelect(int position, int color). So the fragment's @Override fails, and the BabyConfig calls point at methods that do not exist.

I'll point the fragment at the existing names: setName, toggleSelected, isSelected and showBirthdayDialog, and rename the override to onColorSelect. I won't add alias methods to BabyConfig. Keeping one API avoids two names for the same preference key. The behaviour around these calls stays as it is. An empty name still leaves the earlier value, and the host is still refreshed. The baby row is always made visible before the switch icon is chosen. Passing theme 0 means the picker uses the default theme. The picker also writes the chosen yyyy-MM-dd date straight into contentText.

The listener's second argument is now a colour value, not an alpha. The fragment still uses only the index via applyTextColor, so the "alpha is ignored" comment should probably be reworded. Other callers of the old BabyConfig names also need a look. Tests should pin down three things. Toggling the row flips isSelected and swaps between the _p and _n switch drawables. A non-empty name is stored while an empty one is not. Tapping a colour applies the colour at that index.